When the photo picker asks CameraStoragePermissionRequester for storage or media-image permission, it checks and requests the camera permission instead. Users who have granted image access can still be treated as denied, or prompted for the camera. A storage request should check the permissions it actually asks for.

Right now, when a fragment is present, requestPermission builds permissionList from a hard-coded Manifest.permission.CAMERA, whatever permissionArray holds. The explanatory text already tells camera from file access by looking at permissionArray. PermissionDeniedLambda and PermissionGrantedLambda also report the original array. So a photo-picker call asking for READ_MEDIA_IMAGES gets checked and requested as CAMERA, and its result reflects camera state under the storage permission's name. The fix is to build permissionList from permissionArray.toList(), so what is checked, requested and reported is one and the same. I could special-case storage, but the array already says what the caller wants, so a second mapping would only be a new source of drift. Camera-only callers behave as before, since their array is just CAMERA.

A test should grant only READ_MEDIA_IMAGES and request exactly that through a fragment. The callback should then report granted = true. Under the current code it does not.